Every start command sent to BeaconService begins its own scan loop, so starting it twice makes it scan twice as often. Callers currently have to ask the system whether the service already runs. A repeated start should instead leave the single scan loop unchanged.

Right now onStartCommand calls doMainLoop whenever the Bluetooth adapter exists and is enabled, and it does this on every call. ServiceManager.startService works around this by asking ActivityManager.getRunningServices whether BeaconService is listed before it starts it. That guard sits in the wrong place, because any other caller of startService on the service skips it. The service itself knows whether its loop is running, so I am moving the guard there. A private mainLoopStarted field gets set just before doMainLoop. If the field is already set, later start commands only log "Scan loop already running". With that in place, ServiceManager can drop isServiceRunning and the ActivityManager import, and it can always call context.startService.

Edge cases: the flag is only set when Bluetooth is enabled, so a start attempted while Bluetooth is off still allows a later real start. The service can stop itself when Bluetooth turns off. A later start would probably create a new instance with the field reset, but how the loop is torn down still needs a look. A test should check that a second onStartCommand does not begin a second loop, and that starting from the settings toggle still reaches BeaconService.